When a news item is synced from the portal by its id, the stored row has no alt name. New items keep it null, and existing rows keep whatever stale value they had. The saved item should carry the alt name the portal sends, like its other fields.

In SyncService, the handler loads the row with newsDao.loadByRowId(itemApi.getId()), or creates a new News if none exists. It then copies title, date, category id, category name, tags, short story and the other fields from the API model. AltName is never copied. The comment even names AltName as a field this method leaves alone. The API model exposes getAltName, so the data is there and simply dropped. I'll add setAltName from itemApi next to the category fields. Reusing the row stays the right call, because fields the sync does not own, such as IsRead, should survive. So I'll update the comment to name IsRead as the example instead of AltName.

If the portal omits altName, the row now gets null and loses any earlier value. That matches how the other copied fields behave. A test should start the service for a known id and assert that the stored News has the expected alt name and full story. It should also check that an unknown id shows the item error toast and stores nothing.